When a member presses the touch stamp device on the stamp page and the stamp SDK accepts the press, nothing reaches the member's stamp card. The stamp effect may play, but the card never gains the stamp. An authenticated press should add the configured number of stamps to the card on the server, and the stamp page should show the new stamp straight away. A press that is refused should add nothing.

Today the activity's callback dispatch handles tags like open_mail and map links, but it has no branch for the touch stamp result. The SDK's verdict is dropped, and no request ever goes to the server. On the response side, request results are routed by tag: for example, a stamp response parses into a StampData, sets stamp_data, and changes page when add_info is "page". I'll add a handler for the "nec_stamp_add" callback. When the bundle's RESULT is true, it sends a new "STAMP_ADD_REQUEST" built from users_param() plus type=StampPlus and a quantity taken from app_data.getApp_NECStamp_Count(). When RESULT is false, nothing is sent, which keeps refused presses (bad finger spacing, too few fingers, server rejection) from adding stamps.

For the response I'll add a separate "STAMP_ADD_REQUEST" branch rather than reusing the existing stamp tag. The existing path may switch pages, but here the user is already on the stamp page. The new branch parses the response into stamp_data. Then, if isStamp is set and the fragment tagged "StampFragment" is found, it calls update_stamp(false) so the new stamp appears. A test should pin down three things: after a good press the card holds a StampPlus record and STAMP_1 is drawn, and a refused press leaves the card unchanged.